The DI factories name their injected providers generically (providerProvider, utilProvider, modelProvider) or misleadingly (appConfigsProvider holding a Logger). This makes it hard to tell which dependency each factory pulls. Provider fields and parameters should be named after the type they supply, so the factories read consistently.

In AccountIdFactory the constructor takes a Provider<CloudShareProvider> and stores it as providerProvider. get() calls it to obtain a CloudShareProvider, reads getTitle() as the account id, and runs CoreUtils.checkNotNull with the @Provides message before returning it. The name providerProvider says nothing about what is provided. It is also easy to confuse with the local variable provider. I'll rename the field and the constructor parameter to cloudShareProviderProvider, following the convention of naming a provider after its type plus "Provider". The local variable, getTitle(), and the null check stay as they are, so behaviour does not change.

This is a pure rename. I'll apply the same convention across the sibling factories (EndpointFactory, ThumbnailCacheManagerFactory, the file-opener factories, LocalDocumentsHandlerFactory) so they all read alike. Since the constructor signature's types are unchanged, callers that build these factories probably need no edits, though I should still check for reflective or named-argument uses. A test only needs to confirm that get() still returns the title from the injected provider.